The playlist manager service reports its status changes (playlist loaded or not loaded, expanded, saved, error) through calls to a method named `a` on its broadcast manager. That name is unclear, says nothing about what happens, and probably does not match the broadcast manager's usual API for sending a broadcast. I want every status report in this service, and in the sibling playlist manager services that share this pattern, to go through the broadcast manager's plainly named send-broadcast call. Receivers should keep getting the same intents, with the same extras, in the same order.

Today the service builds an intent for each status event and hands it to `broadcastManager.a(...)`. That happens in five places. The load path either reports the current status name and filename, or stores the loaded playlist as current and reports the filename and `PLAYLIST_ID`. The expand path stores the expanded playlist and reports its id. The error helper adds `PLAYLIST_ID` only when it is non-null. The saved helper reports `PLAYLIST_SAVED` with the filename. The only thing wrong is the call itself. It is unclear what `a` is supposed to be, and it probably does not line up with the broadcast manager type the project builds against, which exposes `sendBroadcast`.

I am going to change each call to `sendBroadcast(intent)` right where it sits. I considered pulling the five sites into one shared send helper, but that would move the calls around. It would also touch the comment that relies on `PLAYLIST_EXPANDED` going out before the save's `PLAYLIST_SAVED` or error on the same thread. Changing only the call keeps every intent, its extras, and its position exactly as they are, so that ordering still holds. `setCurrentPlaylist` also still runs before the broadcast.

The same pattern exists in the other playlist manager services. Each uses `broadcastManager.a` for saved, error, loaded, not-loaded and expanded broadcasts, so they need the same change, and I should search the project for any other `.a(` calls on a broadcast manager. A test should register a receiver and drive the load, expand, save and error paths. It should check the action, category and extras of each intent, including that `PLAYLIST_ID` is left out when the id is null, and that the expanded broadcast arrives before the saved or error one.